Photos whose EXIF orientation says "rotated 270 degrees" show sideways in both the full-screen image viewer and the chat image preview. Phones write this tag when the picture is taken with the device held the other way round. Photos tagged 90 or 180 degrees already display correctly. Pictures tagged 270 should also appear upright in both screens, so that users can see the photos they send and receive the right way up. A test should prove this for both screens.

Both ImageViewActivity and ImagePreviewFragment decode the file with sampling, build a Matrix, and read the EXIF orientation. Their switch statements handle only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. The comments say so: only 90 and 180 are rotated and other orientations show as stored. A 270-tagged photo therefore falls through to default and is drawn sideways. The fix is the same in both places: a ROTATE_270 case that does postRotate(270), with the comments updated to match. The flip and transpose orientations stay outside the switch, and I'm not handling them here.

The code has a second issue. In the height-driven branch, targetWidth is imgWidth * targetHeight / imgHeight. If a file can't be opened, the bounds stay at 0, so this divides by zero before the decode even runs. I'll give targetWidth 0 when imgHeight is 0 and let the decode fail. In the fragment, decodeFile returns null for a file it can't read. The scaling and rotation code would then use that null bitmap, so I'll show the chat_image_preview_load_err toast and return. The activity's handling of a failed decode probably needs a look too.

The test writes a 40x30 JPEG into the cache directory and tags it ROTATE_270. It opens the photo in ImageViewActivity by the "filename" extra and in ImagePreviewActivity through createIntent. For each screen it takes the bitmap from the ImageView and asserts that height is greater than width. A landscape source that comes out portrait pins down that the rotation was applied. Robolectric's bitmap shadow may or may not honour the matrix rotation, so that is worth confirming when I run the test.